The date picker screen no longer builds against the current UI toolkit. The toolkit has renamed or reshaped the calls this screen uses: adding children to panels and border-layout regions, registering app-event listeners, checking whether a child is present, wiring focus between controls, reaching the calendar's parts, and setting a style's gradient. Other screens are being moved to the new calls at the same time. The date screen should compile again and look and behave as it does today, with the same layout, theming, focus order and listeners, so the app builds as a whole.

The date screen builds a border-layout tree. A content panel has a month chooser and a date calendar above a year chooser and a time field, and a status panel holds the Ok and Cancel buttons on the west and east edges. It then themes each part from a style table, sizes the spinners from the display height, and links focus by hand between the reset buttons, the two spinners and the two command buttons. Every step calls the old toolkit names. These include `append` and two-argument `add` on panels, `setEventListener` on buttons, `contains` on the calendar, `setLeft`/`setRight`/`setUp`/`setDown` for focus, and `getContent`, `getDayLabel` and `getDateLabel` on the calendar. The toolkit now uses different names, so this screen fails to build even though its logic is fine.

The sibling screens show the new names. Constrained placement is `addWithConstraint`, app-event registration is `addAppEventListener`, and transparency becomes `setTransparency`. I apply the same renames here, together with `add` for plain appends, `containsComponent` for the child check, and the `setNextFocus*` family for focus links. I keep every argument, constraint string and value the same, so the West/East/North/Center/South placement and the focus graph stay as they are. Examples are the Ok button pointing right to itself, Cancel pointing left to itself, and both returning to the date spinner on up and down. I don't restructure the screen or add a compatibility wrapper over the toolkit. A shim would keep the old names alive while the other screens have already moved.

On the calendar, the spinner accessor becomes `getCalendar`. It is still cast to `NumberField` in the constructor and layout code and to `SpinnerList` for focus wiring, so the returned object probably needs to be both. I should confirm this against the calendar class. The time field keeps `getContent`, because only the calendar's accessor changes. The day label and the date label both move to `getTitleLabel`. This matters because the theming block will first apply the `dayLabel.*` colours, font and border to that label, and then apply the `dateLabel.*` colours, fonts, zero padding, zero margin and zero transparency to it. The height calculation also reads the day height from the title label. I need to check whether the calendar really exposes one title label now. If it does, the result depends on the style table: the later `dateLabel` settings will win, except for the border, which only the `dayLabel` block sets.

The title label and the content panel each get five style calls with a colour pair and three floats. These are 0xffffff with 0x5599 or 0x999999, then 1.0f, 0.5f and 0.5f. The old border-colour, shadow, thickness, alpha and roundness setters no longer exist on the style. I map the five calls to the gradient setters in order: start colour, end colour, relative size, relative X and relative Y. The numbers stay the same, on both the normal and the selected style.

The reset-button logic keeps its shape. The height budget adds the reset button's height if the calendar contains it, and otherwise the alternate's height if the calendar contains that. Focus linking among the reset buttons runs only when both are present. That branch only switches to `containsComponent`, so touch devices without reset buttons still reach the spinner-to-spinner branch.

A test should build the screen and check three things. Each child must end up in the expected border region. The `setNextFocus*` neighbours must match the current graph in both the with-reset and the without-reset cases. The Ok and Cancel buttons must have the event handler registered as both command and app-event listener. A theming check should also confirm which style values the shared title label ends up with.